The shared base view holder type in app.ui.item is now named BaseViewHolder, but PromoHolderFactory still imports and returns the old BaseItemViewHolder. This file, and the other factories that do the same, must refer to the current name so the project compiles consistently.

PromoHolderFactory implements the factory interface (its override is tagged with app.ui.item.ViewHolderFactory2). Its createViewHolder checks that the parent ViewGroup is non-null with Intrinsics.e and then builds a holder for CardRewardDisabledItem. The declared return type is BaseItemViewHolder<CardRewardDisabledItem, ?>, and it is imported from app.ui.item. Since the base class now goes by BaseViewHolder, that import and the return type are both stale. I only need to swap the import and the generic return type. The item type argument and the wildcard stay as they are, and so does the body, including the comment that the fetcher and style are read fresh on every call.

I could keep a type alias or a deprecated subclass under the old name, but Java has no aliases and a shim class would just hang around. Renaming every reference is cleaner. Many sibling factories need the same edit: CardViewFactory, the StaticViewFactory variants, StateViewFactory, the wallet factories and PaymentCardItemFactory. I should also search the whole project for any remaining BaseItemViewHolder references, and probably check that the interface signatures now use BaseViewHolder too. A compile of all the modules is the real test here. Beyond that, a small check that createViewHolder still returns a CardReward1DisabledViewHolder would cover this file.